In the main activity, the helper that builds the tips section takes parameters whose names hide what they are. The container being rebuilt is called `y`, and the note argument is called `mediaNote` even though it is just an optional caption under the card. The status row builder names its dot's layout params `dp2`, which reads like a call to the `dp()` helper. Other classes have the same problem, such as fields called `list`, `views1` and `s`. I want these renamed to say what they hold, with no change to what users see, so the code is easier to maintain.

Today `fillTips` takes a `LinearLayout y`, a `List<String> tips` and a `String mediaNote`. It clears `y` and, if there are tips, adds a horizontal scroll strip of numbered pills and then a gradient card with previous, copy and next buttons. It then adds the note as a small grey `TextView` with an 8dp top margin, but only when the note is non-null. The doc comment above the method repeats the name `y`. Nothing is wrong with this behaviour. The trouble is that `y` says nothing about its role, and `mediaNote` suggests the note belongs to media. The method itself treats the note as a generic trailing caption.

I plan to rename the parameters to `host` and `note` and update every use inside the body. That covers `removeAllViews`, the three `addView` calls for the scroll view, the card and the note, and the final null check and `tv(...)` call. The doc comment must say "Clears host" so it still matches the signature. I'm keeping this a pure rename. The argument order, the types and the logic stay exactly as they are, so callers pass the same values positionally and need no edits.

In the status row builder further down, the dot's layout params are held in a local called `dp2`. It sits right next to calls like `dp(13)` and `dp(12)`, so on a quick read `dp2` looks like another conversion helper rather than a `LayoutParams`. I'll call it `dotLp`. It is declared once and used in `setMarginEnd` and `addView`, and both uses change with it. The dot colours, sizes and stroke logic for the three states stay as they are.

I could have gone further. One option is a small holder type for the tips UI, and another is splitting the long single-line listener setup in `fillTips` into separate statements. Either would mix structural change into what should be a reviewable rename, so I'm leaving the layout of the code alone. The same principle applies to the neighbouring classes. `HomeViewClickListener` gets named fields and a generic `List<Button>`. In `LoginRestyle` the locals become `backBtn`, `whatsAppTray`, `socialGroup`, `register` and `recover`, with the comments describing them adjusted too. In `RemoteRestyle`, `body2`, `irC`, `notS` and `a2` become `pressedBody`, `irCard`, `unsupportedCard` and `adapter`. In each case only names and comments move, apart from the listener's list gaining its `Button` type argument.

The edge cases are about scope rather than runtime. Inside `fillTips` I need to confirm that no existing local is already called `host` or `note`. The locals are `sc`, `row`, `c`, `bg`, `head`, `body`, `nav`, the buttons, `cp`, `idx`, `pills`, `refresh`, `n` and `np`, so there is no clash. I still need to check whether `MainActivity` has a field named `host` or `note` that the new parameters would shadow inside the method, and whether any lambda in the body relied on the old name. Renaming `mediaNote` also means the empty-tips path still adds only the note, and only when it is non-null.

For verification, a compile is the main guard. A behavioural test should pin down what `fillTips` produces. With an empty list and a null note, the host ends up with no children. With an empty list and a note, it has exactly one `TextView`. With a non-empty list, it has the scroll strip, the card, and then the note when one is given. After `refresh`, tapping next or a pill shows the matching tip. For the status row, the test should check the dot keeps its 13dp size and 12dp end margin.